When a compare class such as OracleDBLinkCompare hits an exception while reading an attribute, it only logs the error. The attribute then counts as matching. A failed read should instead count as a difference, so that the two objects are never judged similar on evidence we could not obtain.

The comparison starts with notSimilar set to false. It checks attributes such as serviceName in turn, and sets the flag to true when the values differ. Each per-attribute check sits in a try/catch. The catch logs the exception and moves on, and a comment above the flag even records that a failed read "counts toward similarity". That default is backwards. An unreadable attribute proves nothing about equality, yet it can let two different objects be reported as similar. In OracleDBLinkCompare, the fix is to set notSimilar to true inside each attribute catch block and to drop the now-wrong comment.

I am not going to rethrow or abort the whole comparison. Logging and continuing keeps the existing debug trace of notSimilar, and the remaining attributes are still evaluated. The earlier catch near the top of the method is different: it sits before notSimilar is declared, so I will leave it alone. The same pattern exists across many sibling ICompare subclasses, so they need the identical one-line change. A test should make one attribute getter throw while every other attribute matches, and assert the objects are reported as not similar.